In the binding classes for list items, the locals in executeBindings are named value1, value2, value3 and so on. When a text view shows the wrong field, or when stepping through a binding in a debugger, nothing tells you which property a local holds. Each local should be named after the expression it reads, so the binding code can be read and debugged at a glance.

In ListitemMyPointsBinding.executeBindings, the code reads pointVo's month, title and points into CharSequence locals named value1, value2 and value3. It then passes them to TextViewBindingAdapter.setText on mboundView1 through mboundView3. mboundView1 is also hidden when the month is null. Only the comments above each read say what the locals hold. I will rename them pointVoMonth, pointVoTitle and pointVoPoints, taking each name from the expression it reads. Keeping the numbered names and adding more comments would leave the call sites just as opaque. Behaviour must stay identical: the same getters, the same 0x3L dirty-flag checks, the same null defaults and the same visibility rule.

The same numbered naming appears in other bindings. The card-level, comment, message and point-gift bindings get the same treatment. A negated read becomes notRightsLast, and a compound condition becomes commentVoSubCommentCommentVoMine. That keeps the naming rule consistent even where it gives a long name. Other bindings beyond these probably need the same sweep. I will check that no local collides with a field name. A test should bind a PointVo with a null month and confirm that mboundView1 is hidden. It should also bind a full PointVo and confirm that all three texts are set as before.